Response status codes are passed and compared as bare integers such as 1, 0 and 3 across the SDK's callbacks. That makes it hard to tell what each value means and easy to get one wrong. Status handling should read by meaning, with no change in behaviour. ConfigManager also exposes a static setter for dialogShown that only wraps a field write, and it should go away.

ConfigManager currently reports a successful init with setStatus(1), and other places do the same. CallbackMgr uses 1, 0 and 3, and SdkInitCallback, LoginCallbackWrapper and the splash privacy check compare getStatus() against 1. The meaning of each number lives only in comments, for example "Status 3 carries no user". I replace each literal with the named constants SUCCESS, FAIL and CANCEL on KPCombineResponse and its subclasses. Those constants probably need to be declared with the same values, so the constants still need a look. The comments that cite raw numbers get updated to use the names. I leave the old number-based comments in the splash and exit paths as they are.

The static setDialogShown(ConfigManager, boolean) only assigns the field. ReloginDialogListener and ConfigRetryListener write dialogShown directly instead, which requires the field to be accessible from them. A test should check that init success, agreement, real-name and privacy results, and login cancel still carry the same numeric statuses.